Network presenters schedule their Retrofit calls with Schedulers.d(), which is unclear and hard to review. BusHeadInfoPresenter's head-info request should visibly run on RxJava's IO scheduler, with its results still arriving on the main thread, matching the other presenters being cleaned up.

In loadBusHeadInfo the chain calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.d()). Because subscribeOn acts on the upstream wherever it sits, the getBusHeadInfo call runs on whatever d() returns, and onTopHeadInfo fires on the main thread. The problem is the name d(), not the thread behaviour. It says nothing about which pool is meant. Several other presenters are switching the same spot to Schedulers.io(), so I am probably right that io() is the intended scheduler for these HTTP calls.

I am keeping the current order, observeOn before subscribeOn, and not reordering it to match the other presenters. The order does not affect which thread the request or the callback uses, and leaving it alone keeps the change small. I am also updating the comment so it names io() and does not drift from the code. A check should confirm that the request runs off the main thread and that handleResponse is delivered on the main thread.